When a user without Prime picks a locked filter and presses the shutter in photo mode, a photo is still taken. The shutter should open the Prime screen and take nothing. Free filters, video mode and Prime users should keep capturing normally.

Right now clickedTakePhoto only records lastInteractionTime and hands off to preview.takePicturePressed, so nothing checks whether the selected filter is locked. The gate belongs before that call. If I put it inside the preview, autofocus or capture would already have started. I will read the default SharedPreferences there. When the preview is not in video mode, is_prime_month is false and take_filter_photo_to_prime is true, I send the "show_prime_view" broadcast, limited to our own package, and return early. The filter selection code probably sets take_filter_photo_to_prime when a locked filter is chosen and clears it for free ones. I still need to check that, and also check that the existing receiver for that broadcast opens PrimeActivity. Using that broadcast keeps one way of opening Prime instead of adding a second startActivity call.

The test should pick a locked filter and press the shutter. Then it checks that PrimeActivity is on top, that no autofocus was requested and that no image was saved. After going back and choosing a free filter, the shutter should save exactly one photo.